Event posting goes through a method called `post2` on `BusProvider`. The name is unclear, and call sites across the app and the tests use it. Callers should post events through a plainly named `post` call instead, so the bus API reads naturally and stays consistent.

Today every place that posts to the bus calls `BusProvider.post2`. That covers click listeners, dialog dismissals, API tasks such as `SyncTask`, `BaseApiTask.postResult` and the login and token requests, and this test, which posts `Events.FinalText` and `Events.NameHolder` for "T004". The numeric suffix tells a reader nothing. It suggests that some other variant exists and needs to be chosen over it, but every caller uses the same one. I plan to rename the method to `post` and update every call site in one sweep, because a bridging alias would only keep the confusing name alive. I need to check that `BusProvider` doesn't already declare a `post` with a conflicting signature. I also need to check the files I haven't touched yet, so that no reference to `post2` is left to break the build.

The behaviour should stay the same. Each caller keeps posting the same event types with the same payloads, only under the new name. This test already pins that down well. After the `FinalText` post, a `PlaylistMenuSheet` must appear. The `NameHolder` post must then flip `libraryRegistered` to "true" and back to "false". So all the test needs is the renamed calls, and it should pass unchanged otherwise.